In the artwork banner carousels, an image card keeps the width and height that code set for an earlier item when its view is reused. A later item with missing or zero dimensions then shows at the wrong size. Each item should start from the card's layout size.

In MyWorkBannerImageAdapter.convert, the image branch resizes mCardView to fit a fixed 268dp height only when the width and height are non-null and non-zero. Otherwise it does nothing, so the comment's "keeps the size it already has" means it keeps whatever a previous bind set on that recycled holder. The video branch probably sizes the card through Common.glideWH, which still needs a look. The same pattern exists in the shop, AR, open-art and public-painting cover adapters, so I want one shared helper in WidgetController that all of them call, not a per-adapter fix.

The helper records the card's layout width and height the first time it sees the view. It stores them as a tag keyed by the view's id and restores them on every later bind, before any resizing. Restoring that saved size is simpler than re-inflating, and it keeps MATCH_PARENT/WRAP_CONTENT values intact. I'll also update the comment to say "its layout size". A test should bind an item with dimensions and then one with null or zero dimensions on the same holder, and check that the card is back at its original size.